Order detail screens crash when the server sends a creator or worker record with no avatar and `head_img` comes back null. A missing avatar should behave like an empty one. The screen should open, skip the avatar load and keep the default image.

In DotYetOrderActivity the order-detail callback calls `getCreator().getHead_img().isEmpty()` before handing the URL to Glide. If `head_img` is null, that dereference throws a NullPointerException. The check was only meant to catch an empty string, so the layout's default avatar could stay in place. The same pattern probably exists in other activities and adapters that load creator or worker avatars, including DotPayOrderActivity, DotNonepayActivity, several worker fragment adapters and ContractorWorkerRecyclerViewAdapter. I plan to fix all of them the same way. Any other call sites still need a search.

`TextUtils.isEmpty` returns true for both null and "", so empty and null get the same handling with no extra branch. That means importing `android.text.TextUtils` where it isn't imported yet. I am not guarding `getCreator()` or `getWorker()` for null here. That is a separate question that still needs a look. A test should feed a response with a null `head_img` and confirm the screen loads without crashing and with no Glide call. It should also confirm that a non-empty URL still loads.